The register repository no longer lines up with the code around it, so the project does not build. Its three overrides (email, Google and Facebook registration) carry names the registration interface does not declare. They call API and DAO methods by names that are out of date, and they build the fallback error response with a constructor argument that does not match the response type. Registration is the first thing a new user does, so I need it compiling again against the current interface and data layer. Its runtime behaviour must stay exactly as it is today.

Today `RegisterRepository` overrides `facebookRegister`, `register` and `googleRegister`. The interface declares `registerWithEmail`, `registerGoogle` and `registerFacebook`, so none of the overrides match and the class fails to compile. Inside each method the calls also use stale names: `api.facebookRegister2`, `api.register2`, `api.googleRegister2` and `dao.savePlayerInfo`. The catch blocks build `LoginResponse(error = ErrorResponse(-1000, "Something went wrong."))`, which no longer fits the response type's constructor.

There is also a mismatch in return types. The interface promises `AppResult<UserAccountEntity>`, but the repository returns `LoginResponse`. I could wrap the repository output into an `AppResult` with a mapping layer. That would push a new success/error model onto every caller of registration, and it would change how the -1000 fallback reaches them. The smaller, behaviour-preserving move is to have the interface return `LoginResponse` directly, as the implementation already does. The authentication interface is being aligned the same way, returning `LoginEntity` and the raw response types, so the two stay consistent. Callers of `IRegisterRepository` probably already expect a `LoginResponse`, but that still needs a look.

In the repository itself I rename the three overrides to the interface names and keep the parameter lists unchanged. The referral stays a non-null String on the email path, and the social paths take provider id, token, email and username. I point the calls at `api.facebookRegister`, `api.register`, `api.googleRegister` and `dao.insertPlayerInfo`. The fallback response moves to the `stats` argument. I'm assuming `hasError()` reads that field so callers still see the failure; I should confirm that in the DTO.

The logic must not drift. The token stays the md5 of apiKey, uuid and username joined with colons. Hashing stays inside the try, so a hashing failure still comes back as the -1000 response instead of being thrown. On a response without an error, the acquisition source is set to "facebook", "email" or "google" as before. Player info is stored only when `success` is non-null, yet `getAccount()` and `sendLoginName` still run without a success body. The login name falls back to an empty string when either the body or `login_name` is null.

Other places need checking as part of the same sweep. The API interface and the DAO must actually expose the new names, and the response DTO must have the `stats` parameter. Any view model or use case calling the old repository names or unwrapping `AppResult` needs updating. The update-information flow is also moving to the renamed preference and account fields (`getUserSource`, `fb_id`, `fb_auth_token`, `google_id`, `google_auth_token`, `passwd`), so I should make sure those compile together.

A test with fakes for the API, DAO, preferences, account and m2m repositories should pin down several things for each of the three methods. The right API method receives the username, email and provider credentials, plus the expected hash. The acquisition source string is correct. The DAO insert happens only when `success` is present. `getAccount` and `sendLoginName` run on every non-error response, with "" when `login_name` is missing. On an error response none of the side effects run. When the API throws, the result carries code -1000 with "Something went wrong." and reports `hasError()` as true.